The replay screen needs a share button that shares the replay's page: a line naming the host, followed by the replay's share link when the replay has one. Today the share helper offers no way to share a whole live or replay, only a text with an optional image or a gallery picture. It also asks callers for a share listener. The replay screen cannot easily supply one, but it does have an auth listener to pass.

ShareHelper takes an Activity, a ShareListener and a DataManager. It stores the listener and clears it in release(), but in the code I'm touching nothing ever calls it. I still need to check the rest of the class and its callers before I drop it. The DataManager argument isn't stored at all. I'll make the second constructor parameter an AuthContract.AuthListener so the replay screen can pass what it has, and I'll remove the shareListener field and its clearing in release(). Every existing caller that passes a ShareListener has to be updated.

For the button I'll add a share method that takes a LiveModel and the anchor view. It builds the text from R.string.live_share_text with the host's nickname. When getShareUrl() isn't null, it appends a space and the URL. It hands that to the existing share(platform, text, image) with platform 0 and no image. Platform 0 maps to a null package in PLATFORM_PACKAGES, so it is the general share rather than one named app. I'm reusing that path instead of adding a new one.

The anchor isn't used yet. I keep it in the signature so the caller passes the button, and a popup could hang from it later. A test should check the text both with and without a share URL. The new replay test covers playback and following, not sharing.